The topic tag type holder in the select topic tag sheet still uses the old adapter helper names: the extra lookup, the item-matching call and the tag type's display-name property. The adapter library and the tag model now expose these under different names, so the holder no longer lines up with them. It should again show each type's name, find the owning sheet, and report matching items as before.

Today SelectTopicTagTypeHolder reads the owning sheet through parentAdapterOf().findExtra("selectSheet"), cast to SelectTopicTagSheet?. It binds the label from data.name and implements matches by calling isMatch(data). The shared helpers are being renamed across the project. The sibling SelectTopicTagHolder moves to parentAdapter.extra<Any>("selectSheet") and matchesItem, and VLRoomCustomThemeHolder also switches to matchesItem. On the model side the sheet now compares item.typeId, so the type object's fields have probably been renamed too, with the display name probably becoming typeName. I'll follow the sibling holder exactly rather than inventing a local wrapper, so the two holders stay symmetrical.

The extra lookup keeps its nullable cast, so the sheet still comes back null when the adapter carries no sheet. sheetSelectedIndex then still falls back to -1, and sheetTagTypeAt still returns null. The imports have to be swapped to extra and matchesItem, and parentAdapterOf is dropped. I still need to confirm that typeName really is the TopicTagType property now. A test should pin down three things: the label shows the type name, the index is -1 with no sheet attached, and matches still identifies the same item.